The data-binding classes for the received red packet popup, the share red popup, the toolbar, the success screen and the custom event screen point at placeholder types: a package called `unnamed` with BindingAdapters, BindingCommand, DataBindingComponent/BindingComponent and TextBindingAdapter(s). None of these are the real library classes the app uses, so these bindings do not resolve. The bindings should use the project's actual MVVM binding library for click commands and the standard AndroidX data-binding support for text. Behaviour should stay the same: same dirty-flag masks, same views, same values.

Today the received red popup binding handles clicks with BindingAdapters.onClickCommand, on mboundView1 for returnClick and on mboundView4 for startRedClick, both gated by mask 0x28. It sets text with TextBindingAdapter.setText, on mboundView3 when textFlags is non-zero and on mboundView5 under 0x30. All of these come from the `unnamed` package. The sibling bindings are in the same state, and they are not even consistent with each other. The share popup uses `BindingComponent` and `TextBindingAdapters` where the others use `DataBindingComponent` and `TextBindingAdapter`. So these are probably broken references, not one coherent set of helpers, and the fix belongs in the imports and call sites.

The commands are the mvvmhabit ones, me.goldze.mvvmhabit.binding.command.BindingCommand. The click adapter with the same (view, command, boolean) signature is mvvmhabit's ViewAdapter.onClickCommand. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits the CharSequence values computed here. I switch those call sites and leave every mask and argument unchanged.

DataBindingComponent should be androidx.databinding.DataBindingComponent. That class is normally generated by the data-binding compiler, so I add an empty interface in that package, since all adapters are static and need no getters. In the share popup I also change both constructor signatures from BindingComponent to DataBindingComponent. The success binding needs mvvmhabit's StringUtils as well.

One thing to keep: view 5's text is still rebuilt under 0x30 even while the view is hidden, as its comment says. A test should check that a click on views 1 and 4 runs the matching commands. It should also check that the text set on views 3 and 5 matches the computed values once isStart and type change.